TeamRequirementAdapter2 no longer compiles. It still imports ImageLoader from the old modulebase.utils.image package and calls displayImage, but the base library has since been reorganized. The adapter should load the service icon, with its default placeholder, through the current image-loading API like the other nurse adapters do.

Right now the adapter imports ImageLoader from modulebase.utils.image. In onBindViewHolder it calls ImageLoader.displayImage with the activity, the icon from classificationDetailVo, R.drawable.icon_service_default and the holder's iconView. The sibling adapters, ServiceDetailsAdapter and ServiceCategoryAdapter, already import modulebase.util.image.ImageLoader. They call loadImage with the same argument order: context, url, default drawable, view. That strongly suggests the utils package was renamed to util and displayImage became loadImage. So this file is probably just lagging behind the library refactor.

The fix is to point the import at modulebase.util.image and switch the call to loadImage, keeping the arguments unchanged. I'm not adding a local wrapper or a compatibility shim, because the rest of the module is moving to the new API directly. This file already uses R.drawable, so it needs no resource changes. The patientList/"共N人" logic stays untouched. I should grep for any other displayImage or modulebase.utils callers. A good check is that the module compiles and that the default icon still shows when the icon URL is empty.